When Firebase issues a new push token, the service that handles our incoming push messages does not pass it to the backend. Devices can end up with a stale or missing push registration and stop getting notifications. A token refresh on that service should register the device with the backend.

FcmService, which parses incoming data messages, extends the plain FirebaseMessagingService. The token handling lives only in MyFirebaseMessagingService: its onNewToken ignores null tokens and hands non-null ones to FcmTokenManager. If FcmService is the service that receives Firebase callbacks, which is probably the case, a new token reaches the stock no-op and is never registered. The existing test hides this because it builds MyFirebaseMessagingService directly.

I don't want to copy the onNewToken body into FcmService, because the two copies would drift. Merging the classes would also be a bigger change than this needs. So I'll make MyFirebaseMessagingService open and have FcmService extend it, which lets it inherit the token path while keeping its own message handling. I still need to check that FcmService doesn't override onNewToken itself. The test should build FcmService under Robolectric, call onNewToken with a token, and assert that the POST to /v1/device/push carries the token and "gcm". Once that is done, the test no longer needs its MyFirebaseMessagingService import.